The lobby header screen is out of step with the components it uses. Its full-size greeting background is drawn through the footer tab item instead of the shared Lottie/image composable, with argument names that don't fit. The wallet, bonus, leaderboard-winner and profile tooltips call view-model methods that no longer line up with how the view model exposes tooltips. The header should build again and show the greeting animation or image and each tooltip correctly.

When `showBackground` is false, HeaderScreen currently places a `FooterItem` constrained to the parent's edges as the background layer. It passes `lottieUrl` or `imageUrl` from `userGreetingData.second`, depending on `isLottieType` and `isImageType`, plus an `isImage` flag. A footer tab item is the wrong component for a header background. The composable that actually plays a Lottie or shows an image is `DynamicLottieImage`, which footer cards now use too and which takes `isImageType`. So I swap the call to `DynamicLottieImage` and rename the flag. I keep the URL selection and `ContentScale.FillBounds`, and the background still draws underneath the other children.

The tooltip calls are the other mismatch. Wallet and leaderboard-winner tooltips go through `showProfileToolTip(coordinates, key)`. The bonus tooltip goes through `showToolTipWithAmount`, and the profile avatar goes through `showProfileImageToolTip`. The view model is being reworked alongside this, so I point the keyed tooltips at one `showToolTip(coordinates, key)` entry and use a third argument for the bonus amount. I point the profile image at `showProfileToolTip(coordinates)`. `bonusAmount` can be null, and I pass an empty string rather than letting null through. I should still check in the view model that these signatures exist as I expect.

The gating stays the same: nothing fires until the coordinates are non-null after layout, and each call runs only when its flag is set. A test should check three things: a Lottie greeting feeds only the Lottie URL, an image greeting feeds only the image URL, and each tooltip key reaches the view model only when its flag and coordinates are present. It should also cover a null bonus amount arriving as an empty string.